The photo-movie library classes are referred to by opaque names such as `a_2`, `b_2`, `c_2` and `d_2`, which say nothing about their role. This makes the video editor code hard to read and maintain. They should have descriptive names that every caller in the app and tests uses consistently.

In `setupEditor` the renderer is built as `com.hw.photomovie.render.a_2` over the preview view. In `setImageList` each path becomes a `d_2` wrapped in a list of `b_2`, and that list goes into a `c_2` that is handed to `SceneFactory.create`. From how they are used, `a_2` is the texture-view movie renderer, `b_2` is a single photo item, `d_2` is its simple concrete form, and `c_2` is the collection of photos. I am naming them `GLTextureMovieRender`, `PhotoData`, `SimplePhotoData` and `PhotoSource`. This is a pure rename: constructor arguments and call order stay as they are, and so does the duration of 8000.

Putting a comment next to each odd name would leave every call site unreadable, so I am renaming the types themselves. That means every reference has to move together. This file is one. Others include the gallery activity with its `movieModel` and `photoModels` fields, `GlideBitmapSource` being typed as `PhotoData`, `SceneFactory`, `TransitionFactory`, `SceneGraph`, `BaseTransitionNode`, and `TimelineTest`. The build is the main check. The existing timeline tests, such as the expected duration split, should still pass unchanged.